The user info manager's profile update method and its getters have been renamed and reshaped, but this presenter still calls the old names, so it no longer builds against the current manager. It should compile again and keep behaving as now: on a successful user info response it saves the token and the profile, then records the request time. The outgoing request should still be built from the stored profile.

Today, on a successful response, UserInfoCallBack sets the token on UserInfoManager and calls putUserInfo with a null open id, the -2 sentinel for platform, the user id, head url, nick name, age, sex and a trailing null. Then it writes "evcharge_periods". The request builder fills address, nick name and head image from getAdress, getUserName and getUserImage, plus open id, platform 1, user id 0, age and sex. UserInfoManager now offers updateProfile, which takes one more trailing argument, and getters named getUnionId, getNickName and getAvatarUrl. The old calls probably no longer resolve. LoginPresent already builds the same request with getUnionId, getNickName and getAvatarUrl and already calls updateProfile, so I give this presenter the same treatment.

For the extra argument I pass null, as LoginPresent does. It sits beside the existing trailing null. I still need to check in UserInfoManager that null there means "leave unchanged" and does not clear a stored field. Address now comes from getUnionId. It is unclear whether that returns what getAdress did, and that mapping needs a look before I rely on it. I keep the -2 sentinel, and the time stays saved only on success. A test should pin down that a successful response stores the token, user id, avatar, nick name, age and sex and writes "evcharge_periods". It should also check that the request carries platform 1, user id 0 and the manager's open id, nick name, avatar, age and sex.